The clock-drift reporting methods in TimeReporter, reportClockDrift1 through reportClockDrift7, read the current time once and then read it again inside each condition. The "less than" test and the "equal" test therefore look at different moments. The printed message can contradict what the first check saw, for example reporting forward motion when no time had passed at that check. Each report should compare exactly two readings: one start reading and one later reading. The message should then describe that single pair faithfully. The Javadoc on the first method should describe the new behaviour.

Each reportClockDrift method in TimeReporter stores System.currentTimeMillis() in time. It then calls System.currentTimeMillis() again in the first if and, when that test fails, once more in the else-if. Up to three separate readings take part. The "stood still" branch only fires if the third reading happens to equal time. The "forward" branch can fire even though the second reading equalled time. The Javadoc on reportClockDrift1 states this plainly: time holds the first reading and both conditions read the clock again.

The cause is that the intended comparison between two moments is spread across repeated calls. The fix is to take the second reading once, into a local named later, right after time. Both conditions then test that same value. The three outcomes become mutually consistent. Exactly one of later < time, later == time or the else holds for a single pair of values, and the message describes that pair. I am keeping the if / else-if / else shape and the message texts exactly as they are. Only the operands change.

There are alternatives. I could compute a difference once and switch on its sign, or fold the seven identical bodies into one helper. Either would be tidier, but both go beyond the reported problem and would change the structure of every method. The same pattern probably also appears in other classes, such as FillerLoopRunner, HelloDateDemo, SampleThree and TimeUtils, which get the identical treatment. Using the same local name and form everywhere keeps the fix uniform and easy to review. Deduplication can come later if anyone wants it.

Edge cases are unchanged in kind but now well defined. currentTimeMillis can step backwards when the wall clock is adjusted. That is still the only way the "Time travelling" branch prints, and the inline comment on reportClockDrift1 remains accurate. If both reads land in the same millisecond, "Time stood still!" prints. Otherwise the forward message prints. The Javadoc on reportClockDrift1 must be rewritten to say both conditions test one later reading, so exactly two values take part. Other comments elsewhere that mention three calls or per-condition reads need the same correction. I'll check the rest of the project for further copies of the pattern.

A test should pin down that the clock is read exactly twice per call and that the output matches the pair read. Because the methods call System.currentTimeMillis directly, this is hard to inject. A practical check is to capture System.out and assert that exactly one of the three messages prints. A stronger test would require a clock seam, which is out of scope here.